The typed Glide wrappers hide their useful return types behind differently named methods such as loadUri, asType and applyOptions. The standard overrides like load and as return raw builders, so callers must cast. Standard Glide calls should return the typed request directly, with no casts.

Right now GlideRequest, GlideOptions and ImageRequestManager each override the base methods (load, as, apply, placeholder, transform and others) with raw return types like RequestBuilder or RequestOptions. Each override just forwards to a typed sibling with a different name, such as loadUri, asType, applyOptions or setPlaceholder. MediaUtils therefore calls loadUri and casts the result of get() to Bitmap. That is noisy, and anyone who uses the normal Glide names loses the type. The fix is to drop the forwarders and make the typed methods the overrides themselves, with covariant return types, so they call super and cast. I won't go the other way and keep both sets of names. Overrides that forward to siblings carry a recursion risk if the direction is ever reversed, and the comments already warn about that.

In MediaUtils, both aspect-category paths then use load(firstUri) and take the Bitmap with no cast. Every other caller of the old names (loadObject, cloneRequest, lockOptions, and so on) probably needs updating too, and I should search for them. A test should check that asBitmap().load(uri).submit().get() still yields a Bitmap. It should also check that chains started from GlideOptions stay GlideOptions after apply, placeholder and transform.